The coroutine continuation classes in the api package extend an opaque base type, V4.c_2, and take it as their completion parameter. That makes suspend state machines such as SeriesLoadContinuation hard to read and check. They should build on Kotlin's standard continuation base so the code is understandable and consistent.

Right now SeriesLoadContinuation extends V4.c_2. Its constructor takes a PlaybackOutcomeUploader and a V4.c_2 completion, passes the completion to super, and its resume path re-enters source.flushPendingOutcomes(null, this). The name V4.c_2 is unclear, and it says nothing about the role it plays. Sibling files like ApiCallContinuation, ReportContinuation, SuspendStateContinuation(Alt) and PagedSeriesFetchContinuation have the same shape. Another file already imports a ContinuationImpl from a different package. So I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the completion parameter type.

I am not adding an adapter or alias over V4.c_2. A single real base type keeps the classes uniform. The super(continuation) call and the source field stay as they are. Callers that create these continuations with a V4.c_2 argument probably need a look. A test should confirm that flushPendingOutcomes still resumes through this continuation and gets the right result.